The constructors and locals in the car models list classes use awkward lowercase-mashed names such as carmodelslistviewflowlistener, view1, position1 and bundleobj. They should get clear, conventional names so the code reads easily and stays maintainable, with no change in behaviour.

Today the CarModelsListPositionRunnable constructor takes parameters called carmodelslistviewflowlistener, view1 and position1, which only differ from the fields by a trailing digit or a mashed type name. In run(), the Bundle that carries the position is called bundleobj. Nothing is functionally wrong. The runnable still synchronizes on parent.activity, obtains message 0 with the view, puts the position under the "position" key and sends it through the activity's handler. The names just make the code harder to read. I'll rename the parameters to listener, view and position, and assign them with this.view and this.position where they shadow the fields. The parent field keeps its name, so it takes listener directly. I'll rename the local to bundle.

The same naming style appears in CarModelsListPicsCallback and CarModelsListViewFlowListener, so I'll rename those the same way to keep things consistent. Callers probably pass arguments by position, so they need no change, but that is worth a quick check. The risk is a field silently assigning to itself when shadowed, so every shadowed assignment must use this. A test should confirm that the message sent still carries what = 0, the view as obj, and the original position in its data.